Today `ThemeHelper.localConfig` is a custom `ConfigLocal` wrapper rather than a real Compose composition local. That keeps callers from providing or overriding the config value through the normal Compose mechanisms. It should become a standard providable composition local that still defaults to the same config policy.

At the moment `localConfig` is a static field typed as `ConfigLocal` and built in the static initializer from a `ConfigPolicy(10)`. It is unclear how `ConfigLocal` plugs into composition. It is probably not something `CompositionLocalProvider` can accept, so the config cannot be scoped or overridden per subtree. I want the field typed as `ProvidableCompositionLocal`. I'll create it with `CompositionLocalKt.staticCompositionLocalOf`, passing the existing `configPolicy` as the default. That keeps the unprovided value the same as before.

I pick the static variant over `compositionLocalOf` because this config is set once and rarely changes. Static locals skip per-reader tracking, and a change just recomposes the whole provided subtree, which is fine here. I still need to check how `rememberConfig` and any other readers of `localConfig` use it. With the type changed, they probably have to read it through the composer's local lookup instead of calling into `ConfigLocal`. A test should check two things: without a provider, reading the local yields the `ConfigPolicy(10)` default, and inside a provider the supplied value wins.